The shared profile control library has replaced its cell and section classes with a new set. The bar profile host section is still built on the old base section and the old single-line, spinner, text and text-input cells. It has to move to the current profile classes so it builds against the library and stays in step with the rest of the profile screens.

Users should see the same host section as today:
- the review warning in normal mode only,
- the bar name as a non-clickable line,
- the category chooser and the description, editable only in edit mode by the owner or an admin, with the description length still capped.

Today `BTBarProfileHostSection` extends `BaseProfileSection` and builds its list of `ProfileCellItem` objects. Each cell goes through `add` with a `Spec`, and the cell is kept only when that Spec lists the current permission. The cells are these:
- A warning `ProfileTextCell`, inside a `do { } while(false)` block and limited to `NORMAL_ONLY`.
- A `ProfileSingleLineCell` for the bar name, made non-clickable and limited to `NORMAL_ONLY`.
- A `ProfileSpinnerCell` for the category. It is built from the category map, enabled through `setChoiceEnabled`, and added for `ALL`.
- A `ProfileTextInputCell` for the description. It is made editable through `setInputEditable` with `MAX_DESCRIPTION_LEN` and added for `ALL`.

Both editable flags are `categoryEditable && this.state.isInEditMode`, where `categoryEditable` comes from `BTBarManager.isOwnerOrAdmin`. There is also a value-carrying `add` overload that takes a single-line cell and drops it when the string is empty or null.

The problem is that the profile library has moved on. The section base and all four cell types it uses have newer counterparts, and the editability setters have been renamed as well. This class still points at the old names, so it is out of step with the library.

I'm doing a direct one-to-one move rather than adding adapter subclasses that keep the old names alive:
- The base class becomes `ProfileSection`.
- The name cell becomes a single-line cell item.
- The category becomes a spinner cell item.
- The description becomes a multi-line cell item.
- The warning becomes an alert cell item, which suits a review-day warning and will probably look different from the plain text cell.

Adapters would only hide the migration and leave two vocabularies in the codebase. The Spec filtering, the permission constants and the control flow all stay as they are; only the types and setter names change.

The setter signatures need care. The spinner's new `setEditable` takes just the boolean. The multi-line cell's `setEditable` takes the boolean plus the maximum length, so `MAX_DESCRIPTION_LEN` must still be passed, or the cap disappears silently. I also need to confirm that the new single-line type still offers `setClickable`, and that the constructors take the same resource-id-and-value arguments and the same map for the spinner.

Other files have to change alongside this one:
- The value-carrying `add` overload now takes the new single-line type, so every caller passing cells into it needs a look.
- `BTBarProfileOwnerItemHost` is moving off the single-line cell onto the generic `ProfileCellItem` base. If it was ever routed through the value-carrying overload, it will now fall to the general `add`, and the empty-value drop would no longer apply to it. That is worth checking.
- The owner cell's tap handler switches from `PChat.chatTo` to `BTChatActivity.startBuddyChat` using the view's context.
- `BTBarProfileCoverHost` moves from `ProfileItemBase` to `ProfileCellItem`.

Tests should pin down the behaviour that must survive:
- The warning and name cells appear only under `NORMAL_ONLY` permission.
- The category and description appear for `ALL`.
- Both are editable only when the user is owner or admin and the state is in edit mode, and read-only in every other combination.
- The description cannot exceed `MAX_DESCRIPTION_LEN`.
- The value-carrying overload still drops cells for empty and null strings regardless of permission.
- The name cell stays non-clickable.